Our REST tests seed the H2 test database in several places by hand. Each one opens a connection for a port, creates a statement, runs one or more INSERTs and closes everything. The same try-with-resources wrapper is copied across the clients, general-documents, executive-report and price-list tests, and every file imports java.sql for it. We want seeding to be a single readable call per test that takes the port and any number of SQL statements, so the tests show their data rather than JDBC plumbing.

Today each test that needs fixture rows calls m_conexionH2 with its port. It wraps that call in a try-with-resources, sometimes also holding a Statement, and fires execute or executeUpdate for each INSERT. The pattern varies slightly between files: some reuse one Statement, others call cn.createStatement().execute inline and never close it. Every file also carries java.sql imports only for this. I want a shared helper in c_ServidorPrueba, next to m_conexionH2, m_headersAuth and m_pedirJSON, as m_ejecutar(port, String... sql). It opens the connection, runs each statement in order and closes resources properly. A varargs signature fits both single-insert tests like the client one on 9020 and the multi-table seeds on 7904 and 16010. That is better than each package growing its own helper or keeping the boilerplate. Order matters because some seeds insert headers before details, so the helper must execute sequentially. Any SQL failure should still propagate as an exception so the test fails loudly.

In this file the single INSERT into t_remisiones_cab becomes one call, and the m_conexionH2 and Connection imports go away. Other test files follow the same conversion. The price-list test also imports m_num from REST.VT.REST_VentasTest; moving that into c_ServidorPrueba as a shared utility makes sense in the same cleanup. The existing assertions should pass unchanged, since they already pin down that the seeded rows are visible. For example, deleting client 1 fails with "tiene documentos de venta".